With a sheet open, the toolbar's cut and copy buttons are enabled even when the menu keeps its cut and copy items off because output is not enabled. Users can then cut or copy from the toolbar when the menu would not let them. The toolbar should follow the same rule as the menu.

Today setSheetButtonsEnabled walks every button whose key is above 10 and turns it on or off from the single `on` flag. Cut and copy, keyed 6150 and 6151, fall in that range, so opening a sheet enables them whatever GMGex.isOutputEnabled() reports. The menu gates those actions on output, so the two controls disagree. I could disable the two buttons after the loop, or add a separate method for them. I prefer folding the check into the existing loop, so one place decides each button's state. Cut and copy become enabled only when `on` holds and output is enabled. When `on` is false, every sheet button still goes off, these two included.

One edge case is open. If the output state changes while a sheet is open, the buttons only refresh on the next call here. Whether that case needs its own refresh call still needs a look. The test should open a sheet without a licence, find the JButtons whose action commands are 6150 and 6151, assert both are disabled, and assert exactly two were found.